AppCityFragment no longer compiles against the reorganized shared modules. Its extension helpers and the reverse-geocode helper now live in new packages, and BaseFragment's method for kicking off a data load has been renamed. The city list fragment should build again and keep its behaviour: it loads once on setup and reloads whenever the search keyword changes.

The fragment imports its helpers from the old flat `extension` package: bindFragmentLayout, getColor, observeOne, setDebouncedClickListener, the settings openers, setResultCode and showFragmentToast. It takes reverseGeocode from `location`. It triggers loading through invokeRequestHelper() in two places, once in the keyword observer and once at the end of setup after CityIndexController is built. Sibling fragments are being moved to `app.extensions` and are switching from invokeRequestHelper() to refresh(), so this file has to follow. reverseGeocode probably now sits in `app.util2` next to LocationProvider. I'd rather repoint the imports and calls than add a local shim or typealias, because a shim would keep the old names alive and hide the migration.

Only the import paths and the call name change. Setup order stays the same. The index colour is still set before the controller is created. The controller still gets the shared initials instance, which stays empty until the first load. I still need to check that refresh() on BaseFragment does what invokeRequestHelper() did, ending in performRequest. A test should confirm one load at setup and one more each time keywordLiveData emits.